The band-code classes (TempCoeCodes, ToleranceCodes, BandCodes) put opening braces at the end of the class and method declaration lines. Reformat them to put each opening brace on its own line, so they read consistently with the brace style wanted across the project. Nothing about their behaviour should change.

TempCoeCodes holds a table of nine temperature-coefficient names for spinner indexes 0 to 8 and passes colour and band drawables to the BandCodes constructor. Its two static helpers, getTempCoeName and getTempCoeLabel, index into that names table. Every declaration here puts its opening brace on the same line: the class, the constructor and both helpers. The sibling classes ToleranceCodes and BandCodes use the same style. The task is purely about layout, so I move each of these braces to a line of its own and leave bodies, names, array contents and the label format untouched.

I reformat the three classes together so the band hierarchy ends up uniform. I do not run a project-wide reformatter, because that would also touch wrapping and indentation I want to leave alone. Other classes in the project probably still use the old style and need a look. Since nothing observable changes, the existing behaviour is the thing to pin down. A test should check that getTempCoeName and getTempCoeLabel still return the same strings for each index, and that the code still compiles.